The write-board screen's onCreate parses the incoming "info" JSON into locals with terse or misleading names. The parsed payload is called v and its "setting" object is called s. The string read from value's "mode" key is stored in a variable called notice, even though "notice" is also the name of the request field being filled. This makes the parsing hard to read and easy to misread. Rename these locals to describe what they hold, with no change in behaviour.

In onCreate, the string extra "info" is parsed into a JSONObject named v. Its "setting" object is named s and supplies the title, the alert text and save_url. Its "value" object supplies wr_content, the form fields and "mode". Further down, value.getString("mode") goes into a local named notice. That local is compared against "notice", "memo" and "inform" to pick "1", "2" or "3", and the result is added to req.names under the key "notice". A reader can easily confuse the local with the request field, and v and s say nothing about their contents.

I'm renaming v to info, matching the intent extra key, and s to setting, matching the JSON key it comes from. The local notice becomes mode, the key it is read from. Each read then mirrors its source key, and "notice" stays only as the outgoing field name and one of the mode values. I considered inlining the mode string into the comparisons, but a named local is clearer across the three branches. All uses sit inside this one method, so every reference has to be updated there, including the later save_url read. Nothing outside the method depends on these locals.

Behaviour must stay identical. Any missing "setting", "value" or "save_url" key still throws JSONException and closes the screen, as the existing comment says. The mode mapping is unchanged, and an unknown mode still adds nothing. A test should check that "notice", "memo" and "inform" still produce notice values "1", "2" and "3", and that actionUrl still comes from setting's save_url.